The same "nothing remembered yet" marker that composer.rememberedValue() returns is reached under different, unclear names across the UI code. This screen block calls it Sentinels.EMPTY, other screens call it ClickCallback.EMPTY and type it as Sentinel or qp1. The helper that wraps a composable lambda also has several names: NodeChain.composableLambda here and mn0.a0 elsewhere. This makes the remember-or-create checks hard to read and easy to get wrong. Every file should use one clear name for the marker and one for the lambda helper, and behaviour must stay exactly as it is.

This block leans on one pattern many times. It reads composer.rememberedValue(). If an input changed, or if the value is still the empty marker, it builds a new object and stores it with updateRememberedValue. That covers EntryHandler, ChangeTracker, LambdaRunner, DeferredAction, DismissAction, FlagHolder, ActionDispatchCoroutine, DisplayHandler and the LambdaRunner used as the trip click target. Each of these compares against Sentinels.EMPTY using ==. One icon call wraps its content with NodeChain.composableLambda(-606487483, ...).

The trouble is naming, not logic. The marker is the same idea everywhere but goes by different names. The screen that reads fault memory calls it ClickCallback.EMPTY and types it as Sentinel. The report screen types it as qp1. Nothing in "Sentinels" or "ClickCallback" says the value belongs to the composer. A reader of one screen cannot tell it is the marker another screen checks. The lambda helper has the same problem: NodeChain here, mn0.a0 in the report and vehicle screens. I want one name for the marker, ComposerCompanion.EMPTY of type EmptyMarker, and one for the helper, RestartableLambda.composableLambda. The node updater calls elsewhere (ea2.c, ea2.b) are getting Updater.set and Updater.init in the same pass, but this file has none of those.

I could keep Sentinels as a forwarding alias so this file stays untouched. That would leave two names for one thing, which is exactly what makes this confusing, so I would rather rewrite every use. I will not switch the checks from == to equals either. The marker is compared by identity, and that must stay, so only the qualifier changes.

The one real risk is identity. Every site must end up pointing at the very same object that rememberedValue() returns for an empty slot. If the new name resolved to a separate instance, two things would go wrong. The unconditional creates, ChangeTracker and the cancel DismissAction, would never fire on first composition, and later code would cast the marker to the wrong type. The conditional ones would rebuild only when inputs change and otherwise keep the marker. I also need to leave the order of the rememberedValue() reads alone. The comment in the file warns that slots are read by position and a wrong order casts from the wrong slot. The same applies to the key -606487483 on the lambda helper, which must stay as it is.

Other places have to follow. Every file that still names Sentinels, ClickCallback.EMPTY, Sentinel or qp1 for this marker must move over, or the old holders must go once nothing uses them. The remaining NodeChain.composableLambda and mn0.a0 calls need the same treatment. The comment in the fault memory screen still mentions ClickCallback.EMPTY, so it probably needs updating too. I still need to look at whether other code refers to the old classes by reflection or in keep rules.

A test should pin down the behaviour the rename must not touch. On first composition, each remembered object is created once. On recomposition with unchanged inputs, the same instances come back. ChangeTracker and the cancel DismissAction are never replaced, and the DismissAction keeps the dialogState from the first pass. A change to the watched inputs rebuilds the matching handler: trip for the click target, the flag for FlagHolder, the error history or error details for the click callback. It would also be worth a direct check that the marker the composer hands out for an empty slot is identical to ComposerCompanion.EMPTY.